While a level is being set up and there is no player yet, updating an enemy throws a null-pointer error. A flagged enemy that finishes a chase should spend one shot and drop the flag, but today it keeps the flag and loses ammo on every chase that arrives. Both need fixing and pinning with tests.

In EnemyActor's contact-damage path, CGame.player.getBounds() is called before anything checks for null, and the null check sits after GameUtil.intersects in the condition. So a boss that updates with no player dies with an NPE. GameActor.canAttack also dereferences CGame.player unguarded, and a boss in state 1 probably reaches it. I'll fetch the bounds only when the player exists and move the null test ahead of the intersect test. canAttack gets a null guard too, so nothing strikes when there is no player. In the chase-end branch, the code tests flag 2048 and then calls setFlag(2048) again, which looks like a slip. As written, every arrival decrements ammo. It should be clearFlag.

For tests in EnemyTest: one runs a lone boss through updateState with CGame.player set to null, in its default state and again in state 1. It restores the player in a finally block and asserts that no bullets were spawned. The other sets flag 2048 and ammo to 3 on an enemy, calls chaseTarget twice, and expects ammo 2 with the flag cleared.